The journey test for the block-chain fenrevex table proves that a bet on player 1 is sent, confirmed and paid. It never checks what the card panel shows once the next round begins. The last round and the round dealt after the bet also use the same tiles, so the test cannot tell which round is on screen. I want the journey to cover that hand-over. After the win is paid, the panel should keep the finished round, win marks included, until a new round starts. It should then show the round dealt, numbered by its place in the shoe, with player 1 lit.

Today the test sets `server.lastRounds` for table 12 to a round whose cards are copied from `round.getJSONObject("cards")`. It opens the table, checks that the card panel's tiles are numbered by their place in the shoe, places a 100 chip on b1 and waits for the balance to reach 1100.0. After that it saves a screenshot and moves on to the roadmap switch. The round the server pushes after the bet carries exactly the same cards object as the last round. Both are numbered 1 to 8 for the dealt tiles, with the dice tile at 0.

That sharing is what hides the behaviour I care about. If the panel kept showing the last round, or swapped to the new round too early, every assertion would still pass, because the two look identical. The journey also never sends the event that starts the next round. So nothing exercises the moment when the panel should drop the finished round and show the one just dealt.

To make the two rounds distinguishable, I'm building the cards with a small helper that takes the shoe's place before the round's first tile. It keeps the same dice and tile faces and the same totals, and only shifts the shoe indices. The last round uses an offset of 0, so its tiles keep today's indices 1 to 8. The round dealt after the bet uses an offset of 9, so its indices follow on from the previous round, as a real shoe would. I considered giving the second round different faces instead. That would change which player wins, though, and `winBets` with the 200 payout depends on player 1's tiles beating the banker's. Shifting only the numbering leaves the payout logic alone and still gives an unambiguous marker.

After the balance assertion I'm broadcasting event 7 for table 12 with status 1 and a time of 20, which should be the start of the next round. I then wait until the tile the test already inspects shows "13" in its `card_index`. Under the new offset, 13 is the index of p1's second tile, and no tile in the last round carries it. Once that holds, I assert that `winBackground` inside `player1` on the panel is shown. That pins down that player 1 is lit for the round dealt, and that the panel isn't stuck on the older, uncoloured state.

One edge case is timing. The panel may update asynchronously after the broadcast, so I wait with `idleUntil` on the index text before asserting, the same way the balance check waits. I should confirm that the `tile` view the test already uses really is p1's second tile, so that "13" is the right expectation. If it's a different tile, the expected index changes by the same offset of 9. I also need to check that the panel treats status 1 as the trigger to show the pending round, rather than some other status value. The screenshot now comes after this step, so it captures the round dealt.

Only the test file changes. I'm updating the class comment so it mentions the hand-over, and the comment on `round` so it says its tiles come after the last round's. The history strings and `winBets` stay as they are.